The home game list crashes while binding an item whenever a game's first-discount field is null, empty or not a number, even for games that show no discount at all. Those games should bind normally. The discount only matters when it is actually displayed.

In bindHomeIndexItem, the discount string is built up front for every item. It calls Double.parseDouble on getFrist_discount(), multiplies by ten and formats it with "折". That string is only used inside the branch where getIspay() == 1 and getShow_discount() == 1. Any other game carrying a null or blank field still throws out of the bind, and nothing catches it. The clean fix is to parse only under that same condition and fall back to an empty string otherwise. I prefer this to wrapping the parse in a try/catch, because a bad value on a game that does show a discount should still surface rather than be hidden. The adapter's HomeAdapter path has the same eager parse and needs the same guard.

Edge cases: a paid game with the discount hidden, and a free game, should both bind with a null or empty field. A test should bind such items without an exception. It should also check that "0.85" on a shown discount still yields "8.5折".